The request layer is moving to a new base-handler contract. Handlers now implement a single request-building step and no longer take over the whole handling entry point. Factories expose their URL and request parameters through accessors, and headers are built in one shared place instead of each handler reading a raw header field. The deposit-money handler still follows the old contract, so it no longer lines up with its base class. It needs to follow the new contract while every call keeps the same endpoints, path suffixes, payloads and null-for-unknown behaviour.

Right now DepositMoneyRequestHandler overrides handle from BaseRequestHandler and switches on the concrete factory type. Each branch reads requestFactory.url and requestFactory.headerParam directly, plus requestFactory.requestParam where the call takes a param, and passes them to the matching Api method. Three branches build the path by appending "/" and a value from the typed param: txnRefNo for the two auth-status calls and tokenizedCardNumber for deleting a linked debit card. Any factory type that isn't matched returns null. The param casts use a plain "as", so a mismatched param type throws ClassCastException.

The problem is that this file is written against a contract that is being replaced. The base handler is probably turning handle into a fixed entry point that delegates to an overridable makeRequest. That way common work around the call stays in one place, and subclasses only decide which Api method to call. The factories appear to be exposing getUrl() and getRequestParam() in place of the raw properties, and header construction is meant to go through a shared namedHeaders helper that takes the factory. I should confirm the exact signatures in the base class before relying on them. As long as this handler keeps overriding handle and reading headerParam, it either won't compile or will bypass the shared header and entry logic.

I could keep handle and just rename the field reads. That would leave this handler as the one place that skips whatever the base class now does around the request. Another option is to build headers locally from the factory's header data, but then any naming or default headers added centrally would be missed here. Overriding makeRequest and getting headers from namedHeaders(requestFactory) keeps this handler consistent with the rest. It also means a future header change happens once. I also need to check that the Api methods accept the type namedHeaders returns; if they declared a different header map type, they probably need adjusting as well.

The behaviour of each branch should stay the same apart from where its inputs come from. The when keeps the same branch order, and Check3dsViaTokenRequestFactory still reuses Check3dsRequestParam. The "url/" plus txnRefNo form stays, along with its assumption that the url has no trailing slash, which would otherwise give a double slash. DeleteLinkedValridorCardRequestFactory still sends the bare url with nothing appended. The else branch still returns null. The casts stay unchecked "as", so a wrong param type still throws exactly as before. I'm not changing that here.

Beyond this file, every other handler subclass needs the same move from handle to makeRequest and from raw fields to the accessors and header helper. Any caller that invoked a handler's handle should be checked to see whether it still goes through the base entry point. The factory classes used here need to provide getUrl() and getRequestParam() for the code to compile.

Tests should drive makeRequest with a mocked Api and cover each factory type. For each one, the right Api method should be called once with the factory's URL, with the typed param where there is one, and with headers equal to what namedHeaders produces for that factory. Both auth-status factories and the debit-card delete need a check that the path is exactly the url, a slash, and the txnRefNo or tokenized card number. The Validor delete needs a check that the url is passed unchanged. An unrecognised factory should return null, and a factory carrying the wrong param type should still fail with ClassCastException.